Several activities are hard to read for no good reason. EventBus handlers are all called onTabChangeEvent even when they have nothing to do with tabs. Fields and locals carry unclear names such as id_2, srtid, closet and adapte. The code is also full of redundant `this@Activity` qualifiers, casts and conversions that add noise. In TestInfoActivity this makes it hard to tell what is stored, which event triggers what, and how ids travel to the next screen. I want these classes tidied so their intent is obvious, with no change to what the app does at runtime.

In TestInfoActivity, showinfo stores datum.paperId into a field named id_2 and the datum's type into type. Two EventBus subscribers are both called onTabChangeEvent. One receives RefreshTestInfo and re-runs getdata. The other receives JumpToExamDetail and calls jumptoDetail. Neither has anything to do with tabs. jumptoDetail is an ordinary member function, yet it qualifies everything with this@TestInfoActivity: the isInitialized check on datum, the toast context and the PermissionX.init call.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So I can rename both subscribers to onEvent and rely on overload resolution by event type. The same rename applies to the handlers in the other activities. The field id_2 becomes paperId, which matches the datum property it mirrors. I still need to check the rest of the class for any other reads of id_2. Outside lambdas, this@TestInfoActivity and plain this mean the same thing, so I simplify those three spots. Inside the request callback, the qualified form stays, although there an unqualified this would also mean the activity.

The riskier part is the branch that launches ManMachineActivity. Today it puts examId, schoolId and stageId through toLong(), and a comment says so. The sibling branch sends the same fields unconverted, and its own comment points out the difference. I only want to drop those toLong() calls if examId, schoolId and stageDetailId on the bean are already Long, so that the conversion does nothing. I check the bean's field types before touching them. If any of them is an Int, removing the call would change the extra's type, and a receiver reading it with getLongExtra would silently get its default. In that case the conversion stays. Once I have confirmed the types, the two comments describing the difference no longer describe anything, so they go.

The other files get the same treatment. Subscriber names change to onEvent and parameters to event. srtid becomes examinationId. closet and isvip become overdueStatus. The throwaway adapte local goes. An unchecked cast on the ExamMatchAdapter list goes, which depends on the parameter already having the right type. The !! operators on the city-picker strings go, which is only valid if their element type is non-nullable. An unused RequestVipBean import and an unused schoolId local also go. Every one of these should compile to the same behaviour. Because the renames overload one name across several event types, I check that no two subscribers in one class take the same parameter type.

For tests, I want to confirm that posting RefreshTestInfo still triggers a refetch and that JumpToExamDetail still opens the detail screen. Those show the renamed subscribers are still registered. I also want to confirm that the intent reaching ManMachineActivity carries examId, schoolId and stageId with the same extra types as before, so the receiving side reads the same values. paperId should still match what showinfo received.